The input-mobile dialog for changing a mobile device still calls the old dialog base-class and alert-builder names. The shared dialog API has been renamed across the app, so this dialog no longer matches it and must be moved to the current names without any change in behaviour.

This dialog extends CustomBaseDialogFragmentBinding and passes cancelableTouchOutside. It overrides applyDialogSize to set the width to 90% of displaySize.x through setDialogWidth before calling the base sizing. Its alert helper calls AlertDialogBuilder(activity).create(...). The shared base and builder now use cancelableOnTouchOutside, setupDialogSize, setWindowWidth, getScreenSize() and setDialogContent. The redeem confirm dialog is moving to these names at the same time, so this file probably fails to compile until it follows. I am renaming only, not restructuring. The width has to stay set before super.setupDialogSize() runs, because the base sizing probably reads it. The 0.9 factor, the title fallback to an empty string and the close-button label all stay as they are.

Other dialogs and fragments are being moved to the same names at the same time, and any remaining callers need a look. A test should confirm the dialog still comes out at 90% of screen width (972px on a 1080px screen), that touching outside still dismisses it, and that the alert keeps its title, content and close text.